The settings screen reads protocol parameters and type entries as pairs through a project-local `ObjectPair3` class. Elsewhere those same collections hold the standard Kotlin pair, for example those coming from `zipWithNext` or being built by the overlay and media settings code. This mismatch risks cast failures. The settings content code should treat these entries as standard Kotlin pairs, with behavior otherwise unchanged.

Today `SettingsContentLambda` iterates `protocol.params` as `ArrayList<ObjectPair3>` and reads `pair.first` and `pair.second` as the key and value strings. In the type lookup, it compares `((ObjectPair3) typeEntry).second` against `name` and takes `first` as the title. Related code is moving to `kotlin.Pair`. `OverlayModeSelector` builds its localized styles as `Pair`, `MediaSettingsList` takes `Pair...`, and `LyricsParser` reads `zipWithNext` results as `Pair`. If the data feeding this class is now made of `Pair` instances, the casts to `ObjectPair3` would throw, so these two spots should cast to `Pair` and use `getFirst()` and `getSecond()`.

I'll import `kotlin.Pair` and keep the logic identical. The lowercase key matching and the `title == null` fallback to `name` both stay as they are. The producers of `protocol.params` and of the type list still need a look to confirm they now emit `Pair`. A test should feed a protocol with key/value params and a type list, then check that matching keys resolve correctly and that the title comes from the pair's first element. It should also cover the fallback to `name` when the title is null.